Tapping Retry on the identity documents error screen runs the reload on the main thread, so the UI can stall while documents load again. Retry should still reload the same view model in the same scope, but the work should happen off the main thread.

Today `IdentityDocumentsErrorContent` implements `@Composable ColumnScope.() -> Unit` directly. Its Retry button calls `reload(scope, viewModel)` straight from `onClick`, so whatever `reload` does runs on the main thread. I want the click to start a coroutine in the held `scope` and run the reload inside `withContext(Dispatchers.IO)`. That matches the `withContext(Dispatchers.IO)` pattern the notifications and legacy connections screens use. Once the launch lives at the call site, `reload` no longer needs the scope, so it takes only the view model. I still need to check that its definition and any other callers are updated, and that it can run on an IO thread.

I am also dropping the composable function-type supertype in favour of a plain `operator fun ColumnScope.invoke()`, because implementing a `@Composable` lambda type on a class is probably fragile. The catch is that the object can no longer be handed over where a `@Composable ColumnScope.() -> Unit` is expected. Wherever it is passed as a slot, the code needs a lambda that calls `invoke()`, and I have to check that call site.

A test should pin down that one tap calls reload exactly once for the given view model, that the call is not on the main thread, and that repeated taps each start their own reload.